The reward-ad cache does more work than it seems to need. Every call to getInstance reads a volatile field and checks twice, and every trim copies the surviving entries into a new list. I want both paths lighter, with the same visible behaviour.

Today getInstance uses double-checked locking on a volatile instance field. The outer null check is followed by a lock and a second null check. When the cache reaches 20 or more entries, it keeps entries from index 10 onward by copying subList(10, size) into a fresh ArrayList. I plan to drop the volatile modifier and the inner check, so the synchronized block just assigns a new RewardAdCache. I also plan to assign the subList view to entries instead of copying it. This relies on the cache probably being used only from the main thread, which I still need to check at every call site. If two threads can reach getInstance at once, each could build its own instance and one set of listeners would be lost.

The subList view has its own costs. It keeps the whole backing array alive. Repeated trims stack views on views. Any structural change to a parent list outside the view would make it fail later. A test should check three things. getInstance returns the same object on repeated single-thread calls. Once the size reaches 20, only the newest entries remain, in order. Adding and trimming across several cycles still works and keeps the size bounded.